The CRM opportunity details screen calls host and fragment helpers through short, unclear names (p(), d(), m(), a()) where the standard Android Fragment methods are expected. This makes the screen hard to read and maintain, and it probably does not line up with the real Fragment API. Other CRM screens are being moved to the standard calls at the same time. This screen should use them too, with no change in behaviour: network checking, event logging, opening the edit screen, the offline alert, dialling, and emailing.

Right now this fragment sets up its NetworkChecker and logs the fb_crm_opportunity_details event through p(). Its click handler uses these names as follows: m(bundle) attaches the arguments to EditOpportunityFragment; p() is cast to CrmMainActivity to call showFragment with "EditOpportunity"; d(R.string.turnOnDataString) supplies the alert text when there is no connection; a(callIntent) starts the call; p().startActivity opens the email chooser. From how they are used, p() is the host activity, d() is getString, m() is setArguments, and a() is startActivity. I don't know why they carry these names.

I could keep these names as small aliases in BaseAppFragment that delegate to the real methods. That would just keep the unreadable names alive. MeetingDetailFragment, MeetingDisplayFragment and CrmHomeFragment are already switching to getActivity(), getString(), getArguments(), startActivity() and onResume(), so I'll do the same here. Each call becomes its standard counterpart one for one, and nothing else in the logic changes. I still need to check whether any other fragment or BaseAppFragment itself depends on these short names before they can go.

The change has to be behaviour-neutral, so a test should check the same outcomes as before. With a connection, tapping edit sets AppUtils2.flagD and shows an EditOpportunityFragment tagged "EditOpportunity" with a bundle attached. With no connection, the turnOnDataString alert appears. Tapping the contact number fires ACTION_CALL with "tel:" plus the TextView's text. Tapping the email address opens a chooser titled "Send email..." for a mailto URI built from the TextView's text. The opportunity-details analytics event should still be logged when the view is set up.